The scientific-notation formatting code in the Force screen is hard to read because of its variable names. The power of ten is held in a variable called zeroCount, which suggests a count of zeros. In fact it is a signed exponent that goes negative for tiny values. The string of its digits is called valAsString, which says nothing about what it holds. Anyone maintaining the three copies of this formatting logic has to work out what these names mean. I want names that say plainly what each value is, and the formatted output must stay exactly the same.

The value formatter in Force has three branches that turn a double into mantissa×10^exponent with a superscript exponent. The first handles large negative values, the second handles values below 0.000001, and the third handles values above 100000.0. Each branch computes Math.floor of log10 of the absolute value and divides the value by that power of ten to get the mantissa. It then turns the power into a string and walks its code points. A '-' (code point 45) becomes U+207B, and '1', '2' and '3' get their own superscript characters from the Latin-1 block. Every other digit is shifted by 8256 into the U+2070 range.

The problem is naming, not behaviour. The floored logarithm is stored in zeroCount, but it is not a count of anything. For 0.0000005 it is -7, and a "count" cannot be negative, yet the switch has a case for exactly that minus sign. The comments already call this value the exponent, for example "-3400000 gives exponent 6 and mantissa -3.4", so the code and its comments describe it differently. valAsString is vaguer still: it holds the exponent's digits, not the value. A reader who sees "val" next to realValue could easily think it is the string form of the number being formatted.

I'll rename zeroCount to exponent and valAsString to exponentString in all three branches. This also updates the declarations, the Math.pow call, the loop bound, the switch selector and the default case that adds 8256. The three blocks are nearly identical and could be pulled into one helper. That is a real structural change, though, and I would rather keep it separate so this step is a plain, behaviour-preserving rename that is easy to review. I'm not changing the lines that actually format anything: the expressions, the order of appends, the "\u00D710" separator and the isInfinite/isNaN guards all stay as they are.

Renaming local variables is mostly risk-free in Java, but I need to make sure no usage is missed. If any reference still says zeroCount or valAsString, the code will not compile rather than behave differently, which is a useful guard. The new names must not shadow anything in the enclosing method. exponent and exponentString are plain enough that I should check the surrounding scope in each branch for an existing local with the same name.

The same formatting code also exists in Faraday_Law, with the same zeroCount and valAsString names. I'll apply the same rename there so the two activities stay in step and a reader moving between them sees the same vocabulary. Other calculator activities in the project probably contain further copies of this block. I still need to search for zeroCount across the project and decide whether to rename those copies in the same change.

Since nothing functional changes, a test should pin the exact output strings from before and after the rename. The examples in the comments are good candidates: -3400000 should give "-3.4×10⁶" and 0.0000005 should give "5.0×10⁻⁷". A value above 100000.0 should also go through the third branch. Cases with a negative exponent and with the digits 1, 2 and 3 matter most, because they go through the special-cased switch arms rather than the 8256 offset.